The home screen no longer builds cleanly against the current networking and event-bus code, and the device actions misbehave. Setting a device on top or deleting a device hits endpoints that return no body. The success handler is declared as if a result always arrives, so a success with no result probably fails instead of reloading the device list. The events the screen posts (logout, login dialog, tab switch, SDK start, withdraw info) also need clear payload types. The goal: the screen compiles, both device actions refresh the list on success, and every event reaches its listeners with the same payload as today.

Right now setDeviceTop and deleteDevice in HomeFragment pass a WebCallback<Void> and override onSuccess with a non-null result: Void. Both only call getConnectDeviceList() on success, and a failure leaves the list alone. These endpoints return nothing useful, so the result handed to onSuccess is probably null. With WebCallback as a Kotlin generic and the override declaring a non-null parameter, Kotlin puts a null check on that parameter. A null result would then throw before the list reloads. The screen would look as if the device had not moved or been deleted.

The fix is to make the type argument Void? in both places, which keeps the override matching. The handlers never read the result, so nothing else changes. I could keep Void and have the networking layer pass some placeholder, but a Void can't really be created. Changing the declared type is the honest statement that no body arrives. The account screens' cancelAccount has the same shape and needs the same Void? treatment, as do any other callers with empty responses in the main activity. Those other callers also still reach the service through getService(), which should become the service property that this file already uses.

The second problem is the bus calls. HomeFragment posts with a bare LiveEventBus.get(key) for LOGOUT, SHOW_LOGIN_DIALOG, SET_HOME_TAB, START_SDK and GETTED_WITHDRAW_INFO. Against a generic get, Kotlin probably can't infer the type parameter from post alone. So I'll spell out the types: String for the logout, login-dialog, tab and SDK-start events, and WithdrawInfo for the withdraw-info event. I'd rather write the type at the call site than add a typed helper per key. The payloads stay the same: "", "gift", "start" and the WithdrawInfo object.

Edge cases. The logout branch in the device list still clears the session with MMKVUtils.saveSession("") before posting LOGOUT, and that order has to stay, because observers re-render from the stored session. For GETTED_WITHDRAW_INFO, withdrawInfo is a mutable nullable property checked just before. The call is post(withdrawInfo) on a WithdrawInfo-typed get, so I need to make sure this still compiles for a nullable property; if it doesn't, I'll pass a local. The observers of every key need a look so they subscribe with the same type. In particular, whoever listens to GETTED_WITHDRAW_INFO has to expect WithdrawInfo, and the SET_HOME_TAB listener a String. The account fragments and the main activity post the same keys, and they need the matching String type arguments for SHOW_LOGIN_DIALOG, LOGOUT, USER_LOGINED, EVENT_AVAILABLE and EVENT_UNAVAILABLE.

For tests, the key behaviour is that a success for setDeviceTop or deleteDevice with a null result still calls getConnectDeviceList, and a failure doesn't. The event side should check that tapping the withdraw row posts "gift" on SET_HOME_TAB. The top-link-device row should post on SHOW_LOGIN_DIALOG. Removing the current device should clear the session and then post LOGOUT. A loaded withdraw info should be saved and posted as the same object before the income fields are filled in.